Both karaoke recorders build their voice recorder from bare numbers: source, sample rate, channel layout and sample encoding. Nobody can tell what they mean, and the hard-coded rate can drift from the app's shared audio setting. The recording setup should say what it means and follow that setting.

Right now prepareRAR in KTVRecorder builds a RehearsalAudioRecorder with true, 1, 44100, 2, 2 and recordEffect for every take, and KTVRecorder2 does the same. These numbers line up with the platform values for the microphone source, mono channel config and 16-bit PCM encoding, so I can use the named Android constants from MediaRecorder.AudioSource and AudioFormat. The integers for source, channel and encoding stay the same, so those don't change capture behaviour. The rate is the one real risk. I want it to come from the shared sample-rate setting in MusicConfig so recording and playback can't disagree, but that probably changes the rate if MusicConfig.SAMPLERATE isn't 44100. I still need to check its value and that the device's AudioRecord accepts it.

Fixing only one class would leave the two out of step, so both prepareRAR methods change together and each needs the AudioFormat and MediaRecorder imports. A test should pin down that each recorder asks for mic input, mono, 16-bit PCM at the configured rate, and still passes recordEffect through.